When a user's latest message in a conversation is a voice message rather than text, the app crashes with a ClassCastException. It happens when the conversation list binds that row, and again inside the chat when the message row is bound. So a user who receives a single voice message cannot open their message list or that chat at all. The list and the chat should open normally. The voice message's row should simply show empty text where a text message would show its words, and neither screen should fail.

The stack points at row binding. Both the conversation list adapter and the chat adapter probably take the last or current message's body and cast it to a text body to fill the `message` and `tv_chatcontent` views. For a voice message the body is a different type, so the cast throws. Any conversation whose latest message is voice breaks the list. The same message breaks the chat once it is opened. I still need to look at both binding sites, and at any shared helper that extracts message text, to make sure every cast is covered.

The fix I want is to read the text only when the body really is a text body and to fall back to an empty string otherwise. I could skip non-text messages entirely, but that would hide a real conversation from the list and drop a message from the chat. I could also add a "voice" label, but that is a wording decision that belongs elsewhere. Keeping the row and leaving its text empty is the smallest change that stops the crash without changing what users see for text messages. The test fixes this choice by asserting the empty string.

The test has to reproduce the real path. I post a message through the test backend's `im/send` with type `voice` and a body of the form used for voice, a length and a path. The `ext` attrs carry the sender and recipient, the way the app sends them. I wait until the unread count reaches 1, so the message has arrived. Then I go through `MainActivity`'s message tab and `MessageFragment`'s `image_right` to reach `ConversationListActivity`, rather than starting it directly, so the conversation data is loaded the way users load it.

RecyclerView does not bind rows under Robolectric until it is measured and laid out. I therefore add a small helper that lays the list out on a 1080x1920 screen and returns it, and then I take the view holder at a position. In the list the voice conversation is position 0. In `ChatActivity` the message sits at position 2, after the list's two fixed header rows. I check that `message` and then `tv_chatcontent` read as empty. Reaching each assertion also shows that binding no longer throws. Clicking the list row to open the chat checks that navigation from that row still works.